Pull to refresh on the news index does not fully reset paging. Once the list has reached its last page, a refresh reloads page 1, but scrolling to the end no longer loads further pages until the screen is recreated. Refreshing while the list is scrolled partway down should also leave a clean first page. Refresh should restart paging completely so users can keep scrolling through the fresh results.

The `IndexFragmentTest` scenario currently refreshes only after paging has hit the end: it scrolls to the end, sees 25 rows, and checks that the spinner stays `GONE`. It then refreshes and asserts only that 20 rows come back and the spinner stops. It never checks that paging works afterwards. In `NewsFragment`, `refresh()` resets `pageIndex` to 1 and clears `newsList`. It leaves `isLast` set, though, so `loadMore()` stays a no-op. It also does not restore the footer view if that was removed, and it does not notify the adapter that the list was emptied. `AddArticleActivity` probably has the same gap. I am fixing both, and making a failed request roll the page number back so a retry asks for the same page.

The test needs to lock down two things. First, a list scrolled down after a refresh is fired, before the answer arrives, still ends with 20 rows and the spinner stopped. That means lifting the `swipe` lookup above that first refresh. Second, after the later refresh, `scrollToEnd` must bring the count back to 25, which proves `isLast` and the footer were reset. Reaching `mListener` through `ReflectionHelpers` is how the test triggers a pull without a real gesture.